The player-facing strings in the game are hard-coded literals spread across many screens. The loading caption, the quit prompt with its Yes/No choices, the thank-you screen, the score label, the volume title, the help/copyright pages and the intro text are each typed inline where they are drawn. That makes translating or rewording the game tedious and easy to get wrong, because the same text, such as "Loading...", appears in more than one place. All displayed text should come from one shared place, so that a localized build needs edits there alone. What the player sees on screen should stay exactly as it is today.

In this canvas class the loading screen draws "Loading..." above the progress bar. The quit dialog draws "Quit  Game ?", with "Yes" and "No" below it. The thank-you screen draws "Thank You" and then a single space on the line under it. Every one of these is a literal at its drawString or DrawUtil.drawOutlinedText call. The second canvas class repeats "Loading..." and also has its own inline "Score" label. The volume, help and intro screens each hold their own literal text too.

There is nothing broken here. The problem is that the text is scattered. Localizing or changing any wording means hunting through every draw routine, and a duplicate string like the loading caption can drift apart between the two canvases. I'm putting the strings in one shared holder, a Texts class with static fields such as loadingText, quitText, yesText, noText, thankYouText and spaceText, and having each call site read from it. One option would be to load the strings from a resource file at startup. That adds I/O and failure paths during the very loading phase that draws the caption, so for now plain static fields are the simpler step. They can still be filled from a resource later without touching the callers.

I have to keep the values identical, or the visible output changes. "Quit  Game ?" has two spaces in it, and the thank-you screen's second line really is just " ". That space line looks odd, but I'll carry it through as its own field rather than drop it, so the layout stays the same. Positions, fonts, anchors and colours stay as they are. That includes the XOR trick that makes "No" the opposite colour of "Yes". The strings that get paginated in the help and intro screens use "/n" and "/p" as line and page markers. Those markers must survive into the shared copies or pagination will break. In the same spirit, KeyUtil.invertFlag's 1 and 0 become named flagOn and flagOff. That only works if flagOn is 1 and flagOff is 0, so the existing behaviour holds, including any value other than 1 becoming 1.

Other files need the matching edits: GameCanvas2 for the loading and score text, VolumeScreen for the title, HelpScreen for the copyright pages, and IntroScene for the intro and controls text. The Texts holder needs every field referenced across these files. Some literals, such as the dashed separator line in GameCanvas2, are probably fine to leave inline for now.

A test should check that each Texts field equals the literal it replaces, character for character, including the double space and the lone space. It should also paginate the help and intro text and confirm the same page count and line breaks as before. It should check that invertFlag still maps 1 to 0 and every other value to 1.